Sorting notes with NotesComparator is inconsistent. Two notes that should rank the same, such as two global HEAD notes or two notes with the same num and type, do not compare as equal. Each is ranked ahead of the other. The comparator breaks the Comparator contract, so sorting can fail or give unstable order. Equal notes should compare as zero in both directions.

Right now, once the EMPTY checks are done, compare returns -1 whenever left is a global HEAD. It returns 1 whenever right is one, and it never checks whether the other side is also a global HEAD. So compare(a, b) and compare(b, a) both come back -1 for two global HEADs. The same thing happens at the end of the method. At equal num, a HEAD left returns -1 regardless of right's type, and the final fallthrough is a bare -1. Any two notes alike in every rule therefore claim to precede each other. This is not antisymmetric, and TimSort can throw "Comparison method violates its general contract" or produce arbitrary orderings.

I'll make each asymmetric rule fire only when the two sides actually differ on that property. Two global HEADs then fall through to the later rules instead of stopping early, and the HEAD tie-break only applies when exactly one side is HEAD. The final fallback becomes 0. I'm not inventing a new tie-breaker such as an id, because equal is the honest answer and sort stability keeps the input order. A test should build pairs of identical global HEADs and identical same-num notes and assert that compare returns 0. ContentComparator probably has the same flaw and should get the same treatment and test.